On the human-tracking settings page, leaving the page while a progress update is still coming in can crash the app. The update reaches a page that is already destroyed and raises an error that nothing catches. Once the user has left, updates should stop reaching the page, without a crash.

In ABSettingHumanTrackingActivity, the progress chain builds an Observable of progress values. It switches to AndroidSchedulers.mainThread() and subscribes a callback that calls setProgress on the page, using the animated overload on API 24 and up. Nothing ties that subscription to the activity's lifecycle. If settings change after the user leaves, the callback still runs against a destroyed page. The resulting error goes uncaught, and on a phone that ends the app. The fix I want is to bind the stream to the activity's lifecycle with RxLife.as(this), placed right after observeOn. Then the subscription is dropped on destroy and later events never reach the page. That is lighter than holding a Disposable field and clearing it in onDestroy by hand.

The test should open the tracking page and turn tracking on. It then pauses, stops and destroys the page, installs an uncaught-exception handler on the main thread, and changes another setting. After things settle, no uncaught errors should have been recorded.